In the product repository, the small static helpers that adapt each Kotlin-style function to an RxJava operator carry opaque names built from the enclosing method plus a dollar sign and a number. Reading a stack trace or navigating the class, nobody can tell what each helper does without opening it, and the numbering is confusing (two helpers both end in 0). I would like each helper renamed to say what it maps to: a product list, a price entry addition, an insert-if-missing step, a product price, or a price insertion. Repository behaviour must not change.

Right now, getProducts maps every emission of queryResults through a static helper that invokes toProductList and casts the result to List. addProduct chains two flatMapCompletable calls. The outer one turns the count into insertIfMissing's Completable. The inner one, after the entity store insert, turns the inserted product into the addProductFromCoupon call for productId and currentPrice. addProductFromCoupon maps the loaded Product2 to a ProductPrice through buildProduct, then flat-maps that price into a store insert turned Completable. Each of these five hops goes through a public static final method that takes a Function1 and an Object, invokes the function, and casts the result.

The problem is only naming. The helpers are called getProducts$lambda$0, addProduct$lambda$0, addProduct$lambda$1, addProductFromCoupon$lambda$2 and addProductFromCoupon$lambda$3. It is unclear why they are numbered this way. The names say which method encloses them but not what they do. Stack traces through RxJava already pass through many anonymous frames, and these names add nothing useful. I'll name each by its result: mapToProductList, mapToPriceEntryAddition, mapToInsertIfMissing, mapToProductPrice and mapToPriceInsertion. The call sites in the map and flatMapCompletable lambdas change to match.

The code suggests a bolder option: drop the helpers and pass each Function1 straight into the operator, or inline the function bodies into the Rx lambdas. That would remove a layer, but it touches the casts and the nullability checks (Intrinsics.checkNotNull on the incoming value), so it is a behaviour-adjacent change. A plain rename keeps every body, cast and checkNotNullExpressionValue message ("map(...)", "flatMapCompletable(...)") exactly as it is, so the risk stays near zero. Restructuring can follow separately if it's wanted.

The methods are public, so the rename is an API change for this class. I still need to search the project, tests included, for any reference to the old dollar-sign names, though I expect there are none. I also have to check that the new names don't collide with existing members of ProductRepositoryImpl. Each signature is (Function1, Object), and an existing overload with that shape would clash. Because the names are now descriptive rather than positional, I also want each one to match what its function returns. For example, mapToPriceEntryAddition wraps addPriceEntry, which returns the Completable from addProductFromCoupon. mapToInsertIfMissing wraps insertIfMissing, which returns either the insert chain or the completable chosen when the product already exists.

Since behaviour must not move, tests should pin down the observable outcomes rather than the names. getProducts should still emit a fresh List for each query emission. addProduct should insert the monitored product and a price entry at currentPrice only when the count says it is missing. addProductFromCoupon should insert a ProductPrice built from targetPrice. If any existing test calls a helper directly, it needs the new name. A small direct test of one helper would also confirm it returns the mapper's result unchanged.